Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. This holds for the background picker adapter and several other screens. A reader has to remember that 0 means visible and 8 means gone, and lint warns about it. The code should state the intended visibility by its named meaning, and behaviour must stay exactly the same.

In BackgroundAdapter2 the holder's imageView starts hidden with setVisibility(8). In onBindViewHolder, the drawable branch hides squareView with 8 and shows imageView with 0. The selection overlay gets 0 when selectedPosition equals i and 8 otherwise, and this runs on every bind so a recycled holder never keeps an old mark. Nothing here is broken. The only problem is readability: the numbers hide whether a view is meant to be gone or invisible. That difference matters for layout, and a stray 4 would be easy to miss. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes no behaviour. I'm not adding a helper or a local constant for this, because the framework names are what every Android reader already knows.

The same cleanup runs through the other classes that use these numbers: the gallery adapter, the loading listener, the crop and adjust activities, the sticker listener and the eraser panels. Files that don't yet reference View need the android.view.View import. This adapter probably already imports it, but that is worth a check. A test only has to pin down that the visibility states after bind stay the same for the color, drawable and selected cases.